The zip-writing helpers take the archive as a leading `zip` parameter, so calls read as `putEntry(zip, name, ...)` rather than as operations on the stream. They should read naturally on the `ZipArchiveOutputStream` itself, with the same entry-writing behaviour, so export code is easier to follow.

Right now both `putEntry` overloads are top-level internal functions whose first argument is the `ZipArchiveOutputStream`. The string overload turns the content into UTF-8 bytes, using the byte count as size so "é" counts as 2, then hands off to the stream overload. That overload sets the size on a `ZipArchiveEntry` before `putArchiveEntry`. I want both to become extension functions on `ZipArchiveOutputStream` and keep everything else the same. This matches the move to receiver-style helpers elsewhere, such as `findPredefinedField` becoming an extension on `String`.

Inside `with(content.toByteArray())` the receiver is the byte array, so I delegate through `this@putEntry`. In the stream overload I bind `val zip = this` so the body can stay as it is. Every caller that passes the zip as first argument needs updating to `zip.putEntry(...)`. Tests should check that a multi-byte string gives an entry whose size equals the UTF-8 byte count.